The fragments still cast every `findViewById` result explicitly, even though the call is now generic and returns the field's type. Some field names are also vague or misleading. The code should be cleaned up so it reads clearly. Behaviour must stay the same.

In `OtherSourcesFragment.setupViews`, the `basicPayEdit`, `allowanceEdit`, `otherIncomeEdit` and `totalLabel` fields are assigned by casting `rootView.findViewById(...)` to `EditText` or `TextView`. With the generic `findViewById` that the project's androidx setup probably provides, the target type is inferred from the field. That makes these casts redundant and noisy. I am dropping the casts and keeping the same ids (`R.id.basic`, `R.id.allowance`, `R.id.income`, `R.id.sourcesTotal`). The field types are unchanged, and a wrong id/type pairing would fail at runtime just as it does today.

The same cleanup is going into the sibling fragments, together with clearer names for spinners, watchers and the capital gains state field. This file only needs the cast removal. A quick build and a manual pass through the screen should confirm that the views still bind and that the total label updates as amounts are typed. No behavioural test should change.